When a page inside the in-app web view links to a book with extra parameters after the id, such as a live page's link with bookid followed by from=live, the book detail screen must open for exactly that book. It has to keep working for links like that.

The web view test already follows a scheme link and checks that SchemeAty receives bookId 1001. It never follows a plain https page link that names a book. I suspect the link handling reads the id loosely, for example taking everything after "bookid=". That works when the id is the last parameter. On a live page's link, though, it would give "1003&from=live" and open the wrong book or none. This is a guess, and the interception code still needs a look. The sturdier approach is to read bookid as a real query parameter instead of cutting the string. That covers an id that comes first, in the middle or last.

In the same web test, after the scheme check and before tapping backImage, I follow a live-page URL of that shape. I then wait for BookDetailAty and assert that its "bookid" extra is exactly "1003", with nothing trailing. Keeping it inside the existing flow means the later back tap still has to finish the web screen. The test needs an import of BookDetailAty.